In the booking history list, a taxi booking's row shows its pickup followed by an arrow and "null", because taxi bookings have no drop-off address. The row should show just the pickup as the route, so the history reads correctly for taxi jobs.

Today the adapter's getView sets holder.route to the pickup address, an arrow, and the drop-off address, joined as strings. A taxi booking has a pickup but no drop-off. So getDropOffAddress() returns null, and string concatenation turns it into the literal "null" after the arrow. Bookings with a drop-off render fine, so only the taxi case needs handling.

The smallest fix is in the adapter itself. When the drop-off is null, the route is the pickup alone. Otherwise I keep the existing "pickup → drop-off" form. I am choosing not to change BookingHistoryModel to return an empty string. Other screens, such as the booking details, may rely on null meaning "no drop-off", and that would still need a look. An empty drop-off string would still leave a dangling arrow anyway. A test should book a taxi, open history, and assert that the row's route text equals exactly the pickup name. A check that it merely contains the pickup would not catch the trailing arrow.